The shared callback class used for picker results and rewarded-ad payouts has an unclear name, h4_2. Anyone reading GradientPickerFragment, the name activities or the reward click listeners cannot tell what it does. Give it a descriptive name that says it handles activity results and reward callbacks, with no change in behavior.

GradientPickerFragment registers its picker launcher with a StartActivityForResult contract and passes new h4_2(21, this) as the callback. The same class does more than one job. It implements ActivityResultCallback<ActivityResult> and ActionCallback, and it switches on an integer kind. LedNameActivity uses kind 17 and AnimatedNameActivity uses kind 16 for font pickers. StepClickListener uses kind 18 and RewardClickListener uses kind 19 for rewarded-ad unlocks. None of that shows from the name h4_2, so I am renaming the class to ResultRewardCallback, which covers both roles.

The alternative the code suggests is splitting the class into one callback per kind. That would change behavior and touch the dispatch logic, and a plain rename does neither. The class stays in the same package, and the constructor keeps the same (int kind, Object target) signature. Every import and every constructor call has to change together. The javadoc mentions in SwitchTask.importFont and on NameWallpaperActivity.rewardEarned also need updating. I should search the project for any remaining h4_2 reference, including reflection or proguard rules. The compile itself is the main check, and a quick run of the gradient picker should confirm that kind 21 still routes correctly.